The dropdown form field calls onSelectionChange, and re-runs validation, on every recomposition instead of once per new selection. Callers get the same value repeatedly. The field also ignores the modifier passed in by callers. It should report each real selection once and honor the caller's modifier.

In renderFormField, the side effect sits directly in the composable body. Whenever selectedOption is non-empty and not equal to placeholderText, every recomposition calls onSelectionChange and updateFieldSelection. The comment already admits this. Since updateFieldSelection probably writes to state like errorMessage or answerState, those writes can trigger more recompositions and more duplicate callbacks. I want to wrap both calls in a LaunchedEffect keyed on selectedOption, so they run when the value first appears and again only when it changes. I'll keep the outer guard, so a placeholder or empty selection still launches nothing.

Separately, the Column builds from a fresh Modifier and drops the modifier parameter. Chaining fillMaxWidth onto the caller's modifier fixes that. The comment needs rewording to match the new behavior. A test should select an option, force several recompositions, and assert that onSelectionChange fires exactly once. It should then change the selection and assert one more call, and check that choosing the placeholder causes no call.